In the book discussion screen, refreshing for another book (or refreshing again) misbehaves. Paging continues from the old page instead of starting over, the hot-topic header can be added more than once or not refreshed, and tapping a list item can open the wrong discussion or the hot topic. Refreshing should reload from the first page, keep a single header, and open the tapped topic.

Today refreshData clears topicList and calls getDiscussList(pageNow, pageSize), but it never resets pageNow. After scrolling has loaded later pages, a refresh asks for a later page into an empty list. pageNow has to go back to 1 before the reload. The header logic decides whether to call addHeaderView based on whether discussAdapter is null. That ties the header to adapter creation rather than to the ListView's actual state, so repeated hot-topic loads could probably add the header twice. Checking topicListLv.getHeaderViewsCount() == 0 reflects what the list really holds. Otherwise I notify the adapter when it exists, which also avoids a null dereference.

onItemClick assumes position 0 is always the header, then maps position - 1 into topicList. If no header is attached, that is off by one. Its bound of position <= topicList.size() is also loose. I'll compute index = position - getHeaderViewsCount(). A negative index means the header, so it opens hotTopic. Anything below topicList.size() maps directly, and positions past the end, such as a footer, are ignored. A test should check that tapping works with and without the header, that a refresh requests page 1, and that two refreshes leave one header.